The parameter-handling code checks parse tree node kinds against bare integers: 3, 7, 59, 6 and 20. Nobody reading it can tell which grammar construct each number means without cross-referencing the parser. If the node numbering ever shifts, the code breaks silently. The same problem runs through the expression walker, the expression code and the parser. The parameter code should identify node kinds by meaningful names, consistent with how the rest of the parsing and evaluation code identifies them. Behaviour must not change. Which nodes are accepted, in what order, and which errors are raised must all stay exactly as they are.

Parameter walks the children of a parameter definition node in two places: once in the early, lenient pass and once in execute. In both it checks node kinds with magic numbers. 3 is modifiers, 7 is a type, 59 is an identifier, and 6 is an array declarator, which can repeat. execute also rejects anything whose own statement type is not 20. I can map these numbers confidently because the parser builds nodes with the same values. parseModifiers creates 3 and parseQualifiedName creates 59, and ExpressionWalker's evalIndex and evalExpr check 6 and 7. So swapping each number for the matching named constant in StatementTypes keeps behaviour identical, provided each constant holds the old value. The one I should verify is ST_parameter_def being 20, since nothing nearby produces it.

I could instead add local constants inside Parameter, but that would leave one more private copy of the numbering. The point is for the parser and every walker to share a single vocabulary, so when the parser creates ST_identifier, the consumers test for ST_identifier. I am deliberately leaving the control flow alone. The empty catch blocks in the first pass, the order of checks, and the scrambled error messages passed to unscramble all stay as they are. The token kind numbers the parser uses, such as 4 and 86, are a separate enumeration and are not part of this.

The same substitution has to happen in ExpressionWalker, Expression and Parser so that the producers and consumers agree. For tests, a parameter with modifiers, a type, a name and several array brackets should produce the same type and name as before. A node that is not a parameter definition, or one missing its type or identifier, should still throw ParseException2. A simple check that the constants keep their old values would also catch any mismatch.